The image-picker setup in the report edit screen is hard to read. Every option on the ImageSelector builder is set through a single-letter method such as e, a, c, d, g, b or f, so nobody can tell at a glance what single-select, preview, max count, preselected pictures, camera use, photo-only mode or launching mean. We want the builder to expose descriptive method names and the fragment to use them, with the picking behaviour exactly as it is now, so the code can be maintained and reviewed safely.

Right now the fragment builds an ImageSelector builder once and configures it with calls like e(false).a(true), c(selectCount), d(picList), g(true).b(false), and finally f(activity, requestCode), where the request code is 18 for addFuelPicIcon and 17 otherwise. From the surrounding comments and the popup positions (0 album, 1 camera, 2 cancel), I can infer the meanings: single-select on/off, preview enabled, max select count, already-selected list, use camera, only take photo, and start. The letters themselves carry no meaning, which is the whole problem.

I'm renaming these to setSingle, canPreview, setMaxSelectCount, setSelected, useCamera, onlyTakePhoto and start rather than adding wrapper helpers in the fragment. Wrappers would leave the opaque API in place for every other caller, so the rename has to happen on the builder class itself. Then each caller, including this fragment and probably other screens that use the builder, needs updating in the same change. Otherwise the project won't compile. I also need to check whether these methods are reached by reflection or affected by shrinker keep rules, because a rename could break them silently.

Behaviour must stay identical. That includes the redundant second setMaxSelectCount call after setSelected, the album branch passing useCamera(true).onlyTakePhoto(false), and the camera branch passing only onlyTakePhoto(true). Cancel still launches nothing. A test should check that the album and camera paths produce the same settings and request codes (17/18) as before. In particular, onlyTakePhoto must be set explicitly on each path, because the builder is reused and a stale true would otherwise carry over.